The mod's source is cluttered with redundant casts on literals, such as (int) (1), and with fully-qualified type names where short ones would do. This makes simple calls like item drops and sound lookups hard to read. The code should be tidied across the mod elements without changing what any of it does at runtime.

In the living loaf entity, the drop method builds an ItemStack of MCreatorLoaf.block with a count written as (int) (1). The three sound methods (ambient, hurt, death) each look up SoundEvent.field_187505_a with an empty ResourceLocation. Each one spells out net.minecraft.util.SoundEvent and net.minecraft.util.ResourceLocation in full and casts the result back to SoundEvent. The literal is already an int. The registry lookup probably already returns SoundEvent, so the casts add nothing. The cure is to drop them, not to rework the methods. Using the short names means I must check that ResourceLocation is imported in this file. SoundEvent already appears as the bare return type, so it is presumably imported.

I keep the lookup key, the drop item and the count of 1 as they are, so behaviour stays the same. The same pattern appears in other elements, so I clean those in the same pass: the leaves and ore drops, the grass seed weight, the toast smelting recipe, and the PotionEffect durations and amplifiers. A compile check is the main test. A quick in-game check that the loaf still drops one loaf would confirm that nothing shifted.